The helper names used across the activities and fragments are inconsistent. Some are vague, such as cancelProcessing, and others are duplicated under different spellings. ConstructorActivity still calls the old names. It should use the same shared utility and processor entry points as the rest of the app, so that everything builds against one clear vocabulary.

ConstructorActivity uses two helpers whose names are being replaced. When a shared-element transition is possible, it gates the transition on Utils.canUseSharedTransitions. When processing is cancelled, it calls OpeProcessor.cancelProcessing with the current session id. The rename is happening app-wide. NewPhotoChooserActivity is moving to gate transitions on Utils.isNotRestrictedContext and to build the bundle with Utils.makeTransitionBundle, which this class already uses. ResultActivity is moving to end a session with OpeProcessor.stopSession. If this class keeps the old names, it breaks once they go away.

I'll swap in isNotRestrictedContext and stopSession and leave the rest of the logic alone. The empty-array check on sharedElements stays. So does the null-options fallback into openEffectPicker. The isCurrentlyProcessing guard, clearCurrentlyProcessing and the fresh BaseEvent.nextRandom session id after stopping are untouched too. I still need to check that stopSession behaves like cancelProcessing did, and that the new predicate returns the same answers as the old one. A test should confirm two things. Cancelling mid-processing stops the old session id and rotates mSessionId. Opening the effect picker only passes transition options when the elements are non-empty and the context allows them.